The view-binding classes, starting with XiangXiBeiZhuActivity_ViewBinding, look up their views through R.ViewIds.<name>. The generated resource class exposes view ids as R.id.<name>, so these bindings do not resolve. The activities' return button, submit text, edit text and character count cannot be bound. Every binding should refer to the ids the normal Android way, so the project compiles and each screen finds its views. Click handling, debouncing and the required-view error messages should stay exactly as they are.

Right now the constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with constants like R.ViewIds.mEdit_name_return, R.ViewIds.mEdit_name_Tijiao, R.ViewIds.mEdit_name_edittext and R.ViewIds.mEdit_name_count. The standard generated resource class puts view ids under R.id, and the names used here match the layout ids. So the likely cause is just the wrong nested class name, not a missing resource. I still need to check that R has no ViewIds nested class that anything else depends on.

The fix is to swap the R.ViewIds qualifier for R.id at each lookup and leave everything else alone. That keeps the field description strings, the saved view2131299532 reference and the DebouncingOnClickListener that forwards to target.onClick. Adding an alias class or helper that maps ViewIds to id would hide the mistake instead of fixing it, so I won't do that. The id names stay as they are, including the mixed case in mEdit_name_Tijiao, because they have to match the layout exactly.

The same wrong qualifier shows up in the other bindings: SendMetionAllMsgActivity, ChatroomIntroActivity and RegistOnePageActivity. Those need the same change, and I should search the rest of the project for any remaining R.ViewIds uses so nothing gets missed. A useful test inflates each activity's layout and checks that binding succeeds without the required-view exception. It should also check that each field has the expected type (ImageView, TextView, EditText) and that tapping the return view calls onClick once.